The visibility helper in `com.iqiyi.mall.rainbow.util2` is named `ViewUtils2`. That name says nothing about what the helper does, and the "2" suffix suggests a leftover duplicate rather than a deliberate home for view helpers. Call sites like `setVisibleOrGone`, `setVisible` and `isVisible` in the follow button, expandable text view, privacy screen, tag chips, video cards, follow list, comment view and gradient title bar all go through this unclear name. The helper should carry a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

Right now every view in the app module that toggles visibility imports `com.iqiyi.mall.rainbow.util2.ViewUtils2` and calls its static-style helpers. In `ZYFollowedButton` that means `setVisibleOrGone` on `mTextIcon` for each `FOLLOWSTATUS` branch, and on `mArrowIv` in `setArrowIvVisibleOrGone`. Elsewhere it means `setVisible`, and `isVisible` in `GradientTitleView.showDarkResource`. None of the behaviour is wrong. The problem is only that the name is meaningless, so I'm renaming the object to `ViewExtensions` in the same package.

I could keep a deprecated `ViewUtils2` alias or typealias to spread the migration out. The number of callers is manageable, though, and a leftover alias would keep the vague name alive. So I'll rename outright and update every import and qualified call in one go. I'm also deliberately not turning these into real Kotlin extension functions like `view.setVisibleOrGone(true)`. That would rewrite every call's shape and mix an API change into what should be a mechanical rename. Call sites keep the qualified `ViewExtensions.setVisibleOrGone(view, flag)` form, so arguments and semantics stay identical. Comments that mention the old name, like the one in `showDarkResource`, should follow the rename too.

More files than the ones I've listed probably reference `ViewUtils2`, and Java callers may reach it differently, for example through `INSTANCE` or `@JvmStatic`. So I need a project-wide search before I'm done, and the helper's own file has to be renamed along with the object. A behavioural test isn't really warranted here. The check is that the build compiles with no remaining `ViewUtils2` references, and that a quick pass over the follow button states and the title bar's dark-resource swap shows unchanged visibility.